On remote sessions, typing letters from the middle and bottom keyboard rows sends the wrong PC scancodes. For example, "a" arrives as Enter and "z" as Left Shift, so text typed into the remote desktop comes out wrong. The Q–P row works. Every letter A–Z should map to its standard PC scancode.

scancodeFor maps KEYCODE_A..KEYCODE_Z by finding the letter's position in a row string and adding 16. The dots stand for the non-letter keys between the letter runs. Q–P gives 16–25, which is correct. After P, though, the PC set has four keys before A ([, ], Enter, Ctrl), and the string has only two dots. That puts A at index 12, which gives 28 (Enter) instead of 30. Everything after it is two short, so Z gives 42 (Left Shift) instead of 44.

I'll keep the string approach because it is compact and correct once the padding matches the physical layout. I'll pad four slots after P and keep the five slots between L and Z (for ;, ', `, Left Shift and \). That puts A at 30, L at 38, Z at 44 and M at 50. Padding with dots can't collide with a lookup, since only uppercase letters are searched, and every letter is present, so indexOf never returns -1. A test should check that Shift+A sends scancode 42 down, 30 down, 30 up, then 42 up.